The boss game list adapter still relies on the old `common` helper package for dp conversion, screen width, string lookup and tablet detection. It also uses a top-level double-click check, the old toast helper and lowercase banner report-event names. The rest of the app is moving to the utilcode library and the project's own utility classes, and these leftovers keep the adapter from compiling against that setup. The list, banner sizing, clicks, toasts and banner exposure/click reporting should behave as they do now, with tablet detection matching the rest of the app.

Today the adapter converts dp to pixels with `DensityUtils.dp2px` in several places. These cover the pad item height and image width, the banner indicator's bottom margin, the banner RecyclerView height and the item decoration's left and right offsets of 24, 20 and 10dp. It gets the screen width from `ScreenUtils.screenWidth()` and the footer's "no more data" text from `ResourceUtils.getString`. It decides `isPad` once from `ScreenUtils.isPad(activity)`. Both banner click paths are guarded by a bare `isDoubleClick()`, show `ToastUtils.show` for an unknown target, and report `ReportEvent.a_BANNER_CLICK`, while the page-change listener reports `a_BANNER_EX`. Every one of these points at a helper or name that the migration retires. The sibling fragments are being moved the same way, so this file has to follow or the build breaks.

The replacements are mostly one-to-one. `SizeUtils.dp2px` takes the same float argument. `ScreenUtils.getScreenWidth()` from utilcode takes the place of the old screen width call. `StringUtils.getString` covers the footer text. The double-click guard becomes `FormatUtils.isDoubleClick()`. The toast goes through `ToastUtils2`, which the fragment already imported, so it is an existing helper. The event constants become `A_BANNER_EX` and `A_BANNER_CLICK`, matching the uppercase style of `A_PAY_CENTER_CLICK` elsewhere. I keep the same call sites and the same numbers. That keeps the banner item width at (screen width − 88dp) / 2 and the decoration spacing unchanged, and it keeps the review limited to the sizing code.

The one real decision is `isPad`. I could search utilcode for an activity-based tablet check. But the adapter already branches on `AppDeviceUtils.isPad` in `getAdaptiveDimensions` and in the item binding. Reading the same app-wide flag for the private field removes the old `ScreenUtils` dependency without adding another notion of "tablet". The cost is that the inner branch, which the comments describe as measured from the activity, now always agrees with the outer one. In practice only two of the four dimension tables can be reached. The KDoc on `isPad` and the comment in `getAdaptiveDimensions` will need a look so they stop saying the value comes from the activity. I'd rather accept that than keep a second detection path alive only for this adapter.

There are a few edge cases. The footer passes `null` as the format arguments to `getString`, and I need to confirm that the utilcode vararg overload accepts a null there the way the old helper did. `SizeUtils` and `ScreenUtils` do not take the activity, so a nullable `activity` no longer matters for sizing. The banner's `ads!!` and the click-time lookup by adapter position stay as they are. This is a rename, not a behaviour change. I also want to keep the double-click guard in both places, the Banner listener and the RecyclerView item click. Dropping either would let a quick double tap open two detail pages.

Outside this file, the fragments hosting the list are moving to the same utilcode classes. Any other reference to the lowercase banner event names or the old `isDoubleClick` probably has to change together with this, or the renamed constants won't compile. A project-wide search for `a_BANNER_` and the bare double-click function is needed before this lands.

A test should check that the decoration offsets and pad item sizes come out as the same pixel values at a fixed density. It should check that the banner item width still equals half of the screen width minus 88dp. It should check that tapping a banner with an unknown target shows the "数据配置错误" toast and still reports `A_BANNER_CLICK` with bannerType "4". It should also pin `isPad` to follow `AppDeviceUtils.isPad`.